The protobuf message classes, such as CommonSystemCondition, call the Wire runtime through short, opaque names: reader.c(), reader.f(), ProtoAdapter.q and ProtoAdapter.e. Their builders also extend Message.Builder without type arguments. The code is hard to read and review, and it probably does not line up with the Wire API the project builds against. I want these classes to use Wire's documented reader, adapter and builder API, with doc comments that match. The wire format, tag numbers, unknown-field handling and encoded sizes must not change.

Today CommonSystemCondition's adapter decodes by taking a token from reader.c() and looping on reader.f() until it returns -1. It dispatches tags 1 to 8 to setters using ProtoAdapter.q.decode. Every other tag is kept as an unknown field. encodeTo writes each non-null field with ProtoAdapter.q.encodeWithTag and then appends unknownFields(). encodedSize adds up ProtoAdapter.q.encodedSizeWithTag over the non-null fields and adds unknownFields().size(). From how they are used, reader.c() starts a message, reader.f() returns the next tag, and q handles strings. The names themselves tell a reader none of this. The doc comment on decode repeats reader.f() and reader.c(), so the documentation is just as opaque.

The fix is to spell these calls the way Wire names them. reader.c() becomes beginMessage(), reader.f() becomes nextTag(), and ProtoAdapter.q becomes ProtoAdapter.STRING. In the sibling classes, ProtoAdapter.e becomes INT32 and Internal.g() becomes Internal.newMutableList(). I also want CommonSystemConditionBuilder to extend Message.Builder<CommonSystemCondition, CommonSystemConditionBuilder>, so the builder carries its message and its own type. The outer class already declares Message<CommonSystemCondition, ...>, so the raw builder is the odd one out.

I could wrap the short names in local helpers or static aliases, but that adds a layer that only hides the problem. Wire's named constants and reader methods are what anyone familiar with the library expects to see, and they make the code greppable against the library docs. So I'm renaming at the call sites rather than adding indirection.

The main risk is mapping each short name to the wrong real adapter. In this class every field is a string, so q maps to STRING throughout, and all eight tags in decode, encodeTo and encodedSize must keep their numbers. In the other classes, e is used for Integer fields such as error_code, product_max_version and version_code, so it maps to INT32 and not to a zigzag or fixed variant. Choosing the wrong one would change the bytes on the wire. The odd shape of encodedSize, where i2 holds only os_version and is added at the end, gives the same total as before, and I'll leave it alone. The behaviour on repeated tags also stays: the last one wins here, and item_list in CheckUpdateConfigResponseV3 appends.

This is not a one-file job. CheckUpdateConfigResponseV3 and SystemCondition use the same opaque names and need the same renames, builder generics and comment updates. The new UpdateConfigItemV3, which CheckUpdateConfigResponseV3 decodes through its ADAPTER, should be written against the named API from the start. Other message classes probably follow the same pattern and still need a look. Anything using the unknown-field path, and the reader call that closes a message with the token, should be checked for other short names too.

Tests should pin down that the wire format is unchanged. I'd round-trip a CommonSystemCondition with all eight fields set, and one with some left null. Both should decode equal, and encodedSize should match the number of bytes actually written. A message carrying an unknown tag should keep it through decode and re-encode. A repeated tag should decode to its last value. For CheckUpdateConfigResponseV3, repeated tag 2 entries should come back in wire order, and the integer fields should survive a round trip. Negative values matter most there, because they would expose a wrong integer adapter.